The host example currently exercises only the server side of the sky lantern. It places, picks up and flies a lantern to the end of its flight, but nothing shows what a player would actually see: no client-side copy of the lantern, no flame or smoke particles, and no rendered frame. The example should also show the client side. It should take a copy of a lantern in mid-flight, let it tick on a client level, and report its particles, its per-tick motion and one drawn frame with texture, light and vertex bounds. Client tests should be able to reuse the same helpers.

Right now the example's main flow loads the mod through the stubbed mod bus, plays the place and pick-up steps, then ticks the server level until the orange lantern is removed. It prints height, drift and fuel every 600 ticks and a summary at the end. Everything it touches lives on the server level. The renderer and layer registration events are already posted in the load step, so the renderer provider is registered. Nothing ever creates that renderer or draws with it, and nothing runs the lantern's client tick, where particles and render motion would come from.

I want to copy a lantern at a point in its flight, the way the game's entity tracker would. The natural moment is tick 1200, which is 60 seconds in. I'll create a client-side Level (constructed with true) next to the server loop. When the counter reaches 1200, I take a snapshot: save the server lantern into a CompoundTag, create a fresh entity from ModEntities.SKY_LANTERN on the client level, load the tag, copy position and velocity, and add it to the level. I'm splitting the existing combined increment-and-modulo check into two tests so the progress printing stays on the same 600-tick cadence. I'll put the copy in a public static clientCopy helper rather than inlining it, because a client test will want to build lit and unlit copies with chosen fuel and motion.

After the server flight ends, I tick the client level five times. Then I count flame and smoke entries in clientLevel.particles with Collections.frequency and print the copy's renderMotion components. The copy has to exist by then. The flight lasts well past 60 seconds in this scenario, but if it ever ended earlier, client would still be null and the printout would fail. That is worth keeping in mind if the fuel numbers change.

For drawing, I want to mimic the dispatcher. I look up the provider for the lantern entity type in loaded.renderers().renderers, create the renderer with a Context built from the baked layers, and ask it for getPackedLightCoords. Then I call its render method with a buffer source lambda. The lambda records each render type's texture and returns a vertex consumer that collects positions as Vector3f. I'll return a small Frame record with the first texture, the packed light and the vertices. The cast on the provider is unchecked, so I'll suppress the warning on that method.

In main I'll fold the vertices into a min and max Vector3f and print them with a two-decimal DecimalFormat, along with the texture and light in hex. That gives a readable bounding box without dumping 128 points.

Tests should pin down a few things. A lit copy should move by its motion on one client tick and add flame particles. An unlit copy should stay put with zero render motion. Flames should stay steady at high fuel, smoke should appear as fuel runs low, and only smoke should remain when fuel is empty. The frame should use the colour's texture; the pink lantern probably maps to a magenta texture name. Lit lanterns should get full block and sky light, and unlit ones sky light only. The vertex count should match the model, and the model height should be scaled to about a quarter. The pose stack should come back as identity afterwards. Tilt should follow the drift up to a cap.